The utility paired settings screen in our settings framework has fallen out of step with the shared settings APIs. The base settings fragment, the fragment change listener and the template formatter have moved to new names for looking up the current key, signalling that a screen is finished, and filling a named placeholder from a resource. This screen still uses the old names, so it no longer builds. It should work as before: same data lookups, same "go back when no longer paired" behaviour, and the same demand-response description text.

This fragment resolves its UtilityItem and Structure from DataCache through getStructureId(). It does that in onSettingsVisible, when setting up the demand-response callback, when building the challenge link, and when filtering onUtilityChanged and onStructureChanged. When the utility's status is not PairingState.PAIRED it calls getFragmentChangeListener().navigateBack(). It builds the demand-response description with TemplateFormatter.with. All three calls target shared APIs that are being reworked. The sibling settings fragments are moving to getSettingsKey(), the listener's onDone(), and withResourceKey on the formatter, so this screen has to follow.

The fix is mechanical. Every getStructureId() becomes getSettingsKey(). That includes the key passed to DemandResponseCallback and the equality checks in both change callbacks, because a screen that compares against one key and loads data with another would refresh on the wrong events. navigateBack() becomes onDone(). The placeholder fill becomes withResourceKey with the same resource id and name, so the output text should not change. I am not touching the layout, the link building or the flags handling. I could add a local helper to hide the key accessor, but the other screens call getSettingsKey() directly, so I stay consistent with them. The unpaired branch still falls through and fills the views on the same call, as the existing comment says. That control flow is outside this migration.

UtilityPendingFragment, StructureInfoFragment and SizeFragment are being migrated alongside. Anything else that still calls the old names needs a look. A test should pin down four things. Utility and structure updates carrying the fragment's key trigger a refresh, and updates for other keys are ignored. An unpaired utility calls onDone on the listener. The demand-response description still contains the utility's name.